The native-ad view holder used by the template feed is named FeedAdViewHolder2. The "2" suffix says nothing about where the holder belongs, and it is easy to confuse with other feed ad holders. Give it a name that ties it clearly to the template feed. Rendering, binding and the finger-guide overlay on ad cards must behave exactly as they do now.

The holder class keeps its body and constructor. It wraps a SmallAdCardView found by fv_ad_view and takes a ProgressListener. Only its name and location change, so every place that refers to it must follow. The adapter builds it for view type 768 and binds it with bindAd in an `is` branch, so both spots need the new name. In the fragment, the overlay logic refers to it twice. First, in the guard that returns early unless the first holder is one of the supported types. Second, in the branch that puts the FingerLayer inside frame_container for ad cards, after checking the children for an existing one.

If I miss either fragment check, ad cards silently stop getting the overlay, or get it on itemView instead of inside frame_container. So I rename rather than subclass or alias, which would leave two names to keep in sync. Since the class moved, imports elsewhere probably need updating, and I should search for any remaining references. A test should check that a first item holding an ad gets exactly one FingerLayer inside frame_container.